The byte buffer type is named `Buffer2`, which says nothing about what it is, namely a buffer made of linked segments. Every reference across the codebase should use a descriptive name, so that path handling, sources and sinks are easier to read and maintain.

In `PathUtils`, the path-joining code creates a `Buffer2`. It writes the parent path's bytes into it, then adds a separator if the buffer is non-empty. `normalize` takes a `Buffer2` and builds a second one internally. The type holds a `head` segment with `data` arrays, so the number suffix hides what it really is. I'll rename it to `SegmentedBuffer`, which matches the `BufferSegment` it chains, instead of something generic like `ByteBuffer` that would clash with `java.nio`.

This is a pure rename, so path behaviour stays the same. The local names `buffer2` and `buffer_1` stay as they are. Every other user has to move in the same step or compilation breaks: `RandomAccessSink.write`, `ImageCodecFactory.fromString`, `ByteTrieSelector.selectIndex`, `InputStreamSource.read` along with its doc comment, `FixedLengthSource.read`, and probably more. There is no logic to test. A successful full build plus the existing path normalization tests, such as "a/./b//../c" becoming "a/c" with z set, is enough to confirm nothing moved.